The temple recommend entities (TempleRecommendEntity and FamilyTempleRecommendEntity) are getting their member-id and recommend-format fields renamed, and the DTO-to-entity mapping functions no longer compile against them. The converters should map the DTO's member UUID into the entity's uuid field and the mobile and paper flags into fields of the same names. Nothing about filtering or defaults should change.

Both DtoTempleRecommend.toEntity and toFamilyRecommendEntity build an entity with named arguments: memberUuid, mobileRecommendationEligible and printAvailable. The entity fields are renamed to uuid, mobile and paper, and the last two match the DTO's naming. The old argument names would break the build, so both converters need the new names. I'll keep the logic exactly as it is. A null memberUuid still returns null. An unparseable status or type still returns null via the try/catch around valueOf. A missing mobile or paper flag defaults to false. Proxy and expiration pass through unchanged, and unitNumber is set only for the non-family entity.

The entity renames probably ripple beyond this file. DAO queries, column names, any Room migration if the columns themselves change, and UI code that reads mobileRecommendationEligible or printAvailable all still need a look. A test should convert a DTO with mobile and paper set to different values and check that each lands in the right field, since swapping two booleans would still compile. It should also cover the false defaults when the flags are null, and the null result when memberUuid, status or type is missing or invalid, for both converters.